When sharing a WeChat mini program, the Android marker "rFrom=Android" is always appended to the page path with "&". This breaks paths that have no query string yet, and it produces "null&rFrom=Android" when no path is given. The marker should attach correctly in every case.

In WXUtils, the WXMiniProgramObject built for sharing sets its path by concatenating the incoming path with "&rFrom=Android", no matter what the path looks like. The old comment only reasons about paths that already carry a query. A plain path such as "pages/index" becomes "pages/index&rFrom=Android", which the mini program probably will not parse as a parameter. If path is null, Kotlin string concatenation yields the literal "null&rFrom=Android", which is a bogus page path.

The fix picks the separator based on whether the path already contains "?". It uses "&" when it does and "?" when it does not. A null path stays null so WeChat can fall back to its default page. I keep it as an inline expression and update the comment rather than adding a helper, since this is the only place it is built.

Tests should cover three cases: a path with a query gets "&rFrom=Android", a bare path gets "?rFrom=Android", and a null path stays null. A path ending in "?" will produce "?&rFrom=Android" with an empty "&". That is acceptable.